The geolocation permission dialog, like the other browser dialogs, depends on material-dialogs types and methods reached only through opaque single-letter names (k, a, b). That makes it hard to read and fragile against library updates. It should use the library's documented button-callback API, with unchanged behaviour.

Right now GeolocationPermissionDialog extends com.afollestad.materialdialogs.k and overrides a and b. Judging by what they do, a is the positive button and b the negative. On positive it calls callback.invoke(origin, true, true). On negative it calls callback.invoke(origin, false, true), so both choices are retained for later requests. Nothing in the dialog's behaviour is wrong. The trouble is that these names only make sense if you already know how the library maps its letters, and they can break whenever the library is upgraded.

I'll switch to MaterialDialog.ButtonCallback with onPositive and onNegative and keep the invoke arguments exactly as they are. I can't do this to one class alone. The other callback classes (JS alert, confirm, prompt, clear-data, page select) move to ButtonCallback, InputCallback and ListCallback. BrowserChromeClient and MainActivity move from j with b, c, d and a to MaterialDialog.Builder with content, positiveText, negativeText, callback and show. A test should check that positive grants and negative denies, with retain set to true both times.